Several test classes each repeat the same chores after a simulated tap or slide: running the main looper so ButterKnife's listeners accept the next tap, and stepping a view's scroll until it rests. This should live in one shared place, and the helper comments should describe what the helpers actually do.

Today the `touch` helper in this test taps `Backend.shown(view)` through `Backend.tap` and then idles the main looper itself. `RecordsTest.click` does the same, because ButterKnife takes only one tap per looper turn. `HomeTestsTest` keeps a private `slide` that calls `computeScroll` until `getScrollX` stops changing, and `LearningTest` has its own inline loop for the pager. Each class that taps or slides has to remember these steps, so the copies can drift apart. I am moving the looper turn into the tap path in `Backend`. `Backend.touch` is what `tap` calls, and it is the place meant to let the main looper run. I still need to check that it really idles there; otherwise every helper loses its looper turn at once. I am also lifting `slide` into `Backend` so `HomeTestsTest` and `LearningTest` share it.

With that in place, the local idle calls and the `Looper` import in `RecordsTest` go away, and the comments here change too. The comment on `touchRow` also needs a fix. In truth the row is brought into view with `setSelection`, not dragged into view the way a user would, and the text should say so. The tests that pin this down are the existing ones. Repeated taps on ButterKnife-bound views must still register one after another. The card and pager slides must still come to rest on the expected page.